On a shop's detail page, the first tab (the shop's goods) can stay empty. If the shop's details come back before the tab pager has laid out, the goods tab never learns which shop it belongs to, so it never asks for that shop's goods. Returning to the first tab should show the shop's goods list every time.

ShopDetailActivity loads the shop and passes it to its tab fragments. If the shop answer arrives before the pager has built the first tab, that hand-off probably finds no GoodsListFragment yet, or finds it before it is ready. The tab then never calls market/user_commongoodslist and its recommendAdapter stays empty. Switching tabs with tv_goods and tv_type does not fix this today, because nothing passes the shop to the tab again. My plan is for the activity to give its loaded shop to the goods tab again whenever the first tab (tv_type) is selected. The tab then fetches the list if it now has a shop. This is less fragile than relying on pager lifecycle timing. I need to check that a second hand-off does not fire duplicate requests or append items twice. Clearing or replacing the adapter's data should handle that.

The test opens the page with shopid "1" and type "market", so the fake backend answers before the first layout. It then taps tv_goods and then tv_type, and waits. It asserts that market/user_commongoodslist was called and that the goods tab's recommendAdapter has exactly 2 items. recommendAdapter has to be reachable from the test. If the tab is missing, the test fails with "no goods tab".